The manager main screen test for the moral-education (DeYu) module checks the notices, the permitted entries and the report entry. It never checks the review area, which opens the duty auditing screen with the list of grades. A regression there, such as the entry staying hidden or the grades not being passed along, would go unnoticed. The test should grant the red-flag signing permission and then confirm that the review area is visible. Tapping it should open the auditing screen with the loaded grades and classes.

Today `showsNoticesAndPermittedEntriesAndOpensTheReport` stubs the permissions endpoint with only DailyReport and DutyCheck. It taps the report entry and asserts that `DeYuDutyZhouBaoActivity` starts with the "AllClass" map holding "高一3班" for c1. The `fhq_ly` area and where it leads are never exercised. I probably need to add SignRedFlag to the stubbed permission list for that area to become visible. I should confirm in the activity that this is the gating permission and not just assume it.

Extending the existing test is the natural fit. The same stubbed grades and classes response ("g1" with class "c1") feeds both the report and the review entry, so I can reuse the started activity. A new test method would have to repeat all the setup. The catch is the click debounce: a second tap within a second of the first is dropped. So before tapping `fhq_ly` I wait just over a second (1100 ms). A comment in the test will explain why the wait is there. Without it the second `getNextStartedActivity` would come back null and the test would fail for a reason that has nothing to do with the feature.

The new assertions pin three things. First, `fhq_ly` is `View.VISIBLE`. Second, the tap starts `DeYuDutyAuditingActivity`. Third, its "gradeMap" extra is a serializable list of `DeYuGradesAndClassesBean.DataBean` whose first entry has uuid "g1". The cast is unchecked, but it fails clearly if the extra's type changes. The sibling duty-check and arrangement tests get similar right-action navigation checks in the same spirit.